The child profile screen shows no children when it opens. The view model's initial load starts a coroutine that does nothing, so the list stays empty until something else refreshes it. The view model should fetch the user's children when it is created, and again whenever the load is relaunched, for example after a child is created. The add/edit child screen depends on that list being filled.

Right now `launchInitialLoad` launches an empty block on `viewModelScope`, both from `init` and from callers such as `createChildCoroutine` after a successful create. So the "reload" after creating a child refreshes nothing. The loading and mutation logic lives as extension functions on `ChildProfileViewModel` in a separate state file. For example, `createChildCoroutine` already refers to `mutableState`, `repository` and `uploadIfLocal`. Those members are currently `private` and have different names (`_uiState`, `childRepository`), so the extensions cannot reach them. I also need the load itself to be an extension, presumably `loadChildrenCoroutine`, kept next to the create and update ones rather than inlined here. That keeps the view model thin and consistent with the rest.

So the plan is this. `launchInitialLoad` calls the loader inside `viewModelScope.launch`. The state flow and repository become `internal` and get the names the extensions already use. `uploadIfLocal` becomes `internal` too. Its own call to `uploadUserImage` has to follow the rename. The public `uiState` flow stays as it is. I still need to check that nothing else referenced `childRepository` and that the DI wiring doesn't bind by parameter name. A test should check that constructing the view model triggers a repository fetch. It should also check that the children land in `uiState`, and that a second `launchInitialLoad` fetches again.